The pet-cart, ghost-input and quest-scan code in Player2 no longer matches the supporting classes it relies on. The party item, the cart path object, the queued ghost-input record and the quest target entry have been reworked so their names say what they actually do, and Player2 still uses the old, misleading names. As a result it does not build. I want Player2 brought in line with those classes so the project compiles again, with no change to what the player sees: same cart owner selection, same cart motion and dust, same four-entry ghost input history, same quest scan.

There are two nearly identical blocks in Player2 that manage the party cart. Each walks `GameScreen2.players` backwards and checks whether the first entry of `vecParty` belongs to the current actor. If it does, each creates `petSlot` as a `Path` at the actor's position when none exists yet. Every frame the cart is then moved to the player's `x`, `y` and `facing`. It is bobbed when `dy` is non-zero. Unless `stance` is 2, it puts out dust puffs on three schedules: every 8th frame, on `MathUtil.random(4) == 0`, and every 6th frame. After that it is updated. Separately, the paused input path stores the pressed `slotIndex` in a `Projectile` and adds it to `vecGhostInput`, keeping only the last four. The quest scan reads `ItemData` entries and stops at the first one whose kind isn't 1.

The problem is naming, not logic. The owner check reads `memberId`, but the value it compares against `actor.id` is simply the item's id. `Path` exposes `respawn`, `updateBobbing` and `addParticle` rather than `place`, `step` and `emitDust`. A ghost input is not a projectile at all, which is why it now has its own `GhostInput` record. `ItemData`'s discriminator is `type`, not `actorType`. Player2 has to follow each of these so it compiles again.

I am updating the call sites directly instead of leaving forwarding methods or deprecated aliases on `Path`, `InventoryItem` and `ItemData`. Aliases would keep the misleading names alive and leave two ways to call the same thing. The old names are wrong about what happens, so they should disappear.

Each replacement has to be exactly one-for-one. `respawn` has to be called with the same four arguments as before: position, 0, and the facing cast to byte. `addParticle` keeps its five arguments in the same order, including the offsets -1, 0 and 2 and the trailing -3. The facing flip on the random branch stays `facing != 0 ? 0 : 2`. The frame modulos and the `stance != 2` guard are untouched. The comment about only the first party member owning the cart, and a new cart staying unready until a later frame, still holds, so it stays as written.

Two things still need a look. The first is code that reads `vecGhostInput` back out. If it casts entries to `Projectile`, that cast will fail at runtime rather than at compile time, because the vector is untyped. Every reader has to cast to `GhostInput` and read `key`. The second is other uses of the old member names elsewhere in this file. Both cart blocks share this pattern, and there may be further uses of `memberId` or `actorType` beyond the ones I know about.

A test should pin down four things. First, the cart is created only when the first party entry's id equals a player's id. Second, dust is added on the expected frames and never while `stance` is 2. Third, pausing records the slot index and trims the history to four entries. Fourth, the quest scan halts at the first entry whose type is not 1, leaving later entries unprocessed.